The cue parser walks manifest tags from the last one back to the first. An allowed SCTE35 or OATCLS marker near the end of the manifest can be overwritten by an older SCTE35 or OATCLS tag further up. That older tag may not carry an allowed upid or the out-of-network flag, so the cue gets dropped. Once the most recent valid marker is found, older SCTE35/OATCLS tags should no longer change the result.

The loop runs from the end of `tagsListManifest` to the start. A DATERANGE with START-DATE sets `startDateTagFound`, and the SCTE35 and OATCLS branches are both skipped once that flag is true. Nothing similar applies once `markerStarted` has been set. In the SCTE35 branch, `markerStarted` is reassigned to `upidAllowed(upid) && (network == 1)`. So when an allowed, out-of-network marker is found late in the manifest, any earlier SCTE35 tag can reset it to false. The OATCLS branch probably has the same problem, since it decodes its own splice info and likely assigns the same flag. As a result, the outcome depends on the oldest marker in the manifest rather than the newest.

The smallest fix is to add `!markerStarted` to the conditions on both the SCTE35 and OATCLS branches, the same way `!startDateTagFound` already gates them. I could break out of the loop instead, but a later DATERANGE tag still needs to be able to set `cueAdded`, so breaking would change behaviour. The DATERANGE branch stays ungated, and the comment above the loop needs updating to match.

One side effect: `MyTracker.trackEvent` calls for the older, skipped tags will no longer fire. Tests should check three things. First, a valid SCTE35 marker followed in the walk by an invalid SCTE35 tag still leaves `markerStarted` true. Second, the same holds for a mix of OATCLS and SCTE35. Third, an invalid newest marker still lets an older valid one through.